The reading-page insert ad drives its countdown with a project-local timer class, while other ad and task screens rely on their own timer variants. Countdowns should all use the platform's standard countdown timer, so the app has one behaviour to reason about and the custom timer code can be retired.

ReadingInsertAd currently imports timer.CountdownTimer and keeps a public countDownTimer field of that type. The field is created lazily the first time it is needed, with second * 1000 as the total and 1000 as the interval. As the existing comment says, later calls cancel and restart that same instance. Other screens depend on similar custom classes: timer.CountDownTimer in some places and timer.AdCountDownTimer in the splash activity. Each of these helpers is one more piece of code to keep correct. android.os.CountDownTimer already offers the same (total, interval) constructor and onTick/onFinish callbacks, so I am moving every caller onto it instead of merging the local classes into a single custom timer.

In this file the only things that change are the import, the field type and the anonymous subclass. The overridden methods should still compile, but I need to check that the custom class had no extra methods the code still calls. I also need to check that cancel and start on the platform class behave the same way when the single instance is restarted. One point to keep in mind: the timer is built once with the first duration, so later calls reuse that first duration whatever second they receive. I'm leaving that untouched here. A test should confirm that the countdown text updates on each tick and that restarting after cancel counts down again.